Several chat and rating situations misbehave and none of them is covered by tests. Tapping a picture in a consultation chat opens a preview that also lists the chat's voice clips as pictures, so the count and the starting position are wrong. Submitting a rating and leaving the page before the server answers should still keep the rating and show the chat as closed, without failing on the late answer. A chat whose history could not load should still send and keep what is typed, and a pull-to-refresh that fails must stop spinning. A picked file that is not a picture should be reported and marked as not sent.

The rating page's success branch in DoctorEvaluateFragment shows "评价成功" and then calls getActivity().finish() unconditionally. When the user has already left the page, the fragment is detached by the time the answer comes, so getActivity() is null and the callback fails even though the server has stored the rating. The smallest fix is to finish the activity only when there is one. The toast and the server-side rating stay as they are, and what the user sees afterwards is the chat shown as closed.

The preview problem is in DoctorChatAdapter.collectImageUrls. It gathers every message with a non-empty file, whatever its type, so a doctor's voice reply ends up in the pager's list and shifts the index. I considered filtering by file extension, but the message already carries a type, so I keep only messages whose type is "image" and that have a file. Nearby, the voice click handler assigns playingVoiceView before calling stopVoiceAnimation. That means the still-frame reset lands on the newly tapped view, and the view that was playing keeps its animation. I swap the order so the old view is reset first and the tapped one becomes current.

The tests go in ChatTest. For the rating, I submit with five stars, take the fragment off its activity before the reply, wait for replies, then reopen the chat and expect ll_closed_view to become visible. For pictures, I seed a consultation where the doctor replies with text plus a voice clip from files/ask.amr, and I wait for four rows. Then I pick a generated PNG through the real image_add flow by answering the started picker with a "select_result" list. I refresh until the server's history gives five rows. Tapping the picture at position 4 must start a preview with exactly one URL at index 0.

For the not-a-picture case, I write text bytes into a .png file in the cache and turn off ShadowBitmapFactory's tolerance for invalid data, so decoding fails the way it does on a device. After picking it, the toast "图片不存在，上传失败" must show. The send-state icon on row 5 must be visible, and the adapter's observer must be told at least twice: once when the picture is shown and once when it is marked. Each of those notifications must come on the main looper's thread, because a list notified from the upload's worker thread is a real crash risk. The code that reports and marks the failure probably sits in the chat fragment's upload path, and it still needs a look to confirm it posts to the main thread.

The offline journey needs helpers in DoctorSteps. One points health.api.base at a port that was just freed, so requests fail fast, and returns the real base to restore later. Another runs onRefresh with the network down and restores it in a finally block, so later tests are not left offline. A third removes a fragment with commitNow. With those, I open the chat offline, come back online, send a typed message, and expect two rows: the tip and the message. After a failed pull the SwipeRefreshLayout must not be refreshing, and reopening must show three rows from the server.

Picture creation uses ImageIO for an 8×8 PNG and grants READ_EXTERNAL_STORAGE, because the picker path probably checks that permission. Timing relies on TestServer.await and awaitReplies rather than sleeps.